The scroll-state helper that the home screen's specials carousel relies on is moving to a navigation package under a new name, alongside other package cleanups. The home row must keep compiling and keep restoring the carousel's scroll position across recompositions.

Right now the home row lambda imports `ScrollStates` from `ui.navigation` and calls `ScrollStates.forKey("home_specials_row")`. It does this only when the composer slot read through `composer.Q()` equals `emptySlot`. It then stores the result with `composer.n0` and casts it to `d0.w_2` as the carousel state. The comment above this block explains the fixed-key lookup by citing `ScrollStates.forKey`. Since the helper is being relocated and renamed, the old import stops resolving, and the comment would point at a name that no longer exists.

I'll point the import at the helper's new location and switch the call to the new accessor. I'll keep the same key string and the same remember-once slot logic, so only the lookup name changes. I'll also reword the comment so it names the new accessor. I could leave a forwarding alias at the old location instead, but that would leave two entry points for one store, which goes against the cleanup. The other moves, `dataStore` into `app.settings` and `ScreenState` into `app.screens`, are separate import updates in their own files. Whether the new accessor hands back the same instance for the same key as before still needs a look. A test should check that repeated lookups of "home_specials_row" return the same state across recompositions.